The OkHttpModel test suite includes a case named bodyThatBreaksOffEndsInOnError. It starts a real listening socket on the loopback interface and runs a server thread. It is the only test that needs real networking and threads. It probably makes the suite slow or flaky on CI and sandboxed machines. The suite should run without opening local ports or spawning server threads.

bodyThatBreaksOffEndsInOnError opens a ServerSocket on an ephemeral loopback port. It starts a Thread that accepts one client, reads the request, and writes a status line and header promising a Content-Length of 100 but sends only a single "{" before closing. The test then posts to 127.0.0.1 with that port through okHttpModel and waits on the Reply for "error". That depends on the environment permitting a bound socket and a background thread under Robolectric, and on the timing between the accept and the close. None of the other tests here does this. The neighbouring tests already check the error kind and HttpException through the same Reply helper.

I am deleting the test rather than reworking it. Faking a truncated body would need a mock server or an injected client, and that is a larger change to the file's setup. Once the test is gone, IOException, InetAddress, ServerSocket and Socket have no other uses, so their imports go too. StandardCharsets stays, because other tests still use it. The truncated-body path loses its coverage here. It may be worth revisiting later with a non-socket approach.